The factory classes that supply repositories name their injected dependency with placeholders like `aProvider` and `bProvider`. This says nothing about what each provider supplies, so the wiring is hard to read and check. The providers should be named after the dependency they stand for, with no change in behaviour.

AppConfigRepository_Factory holds a single `Provider<?>` called `aProvider`. In `get()` it casts that provider's value to `Context` and passes it to `ApiConfigRepositoryImpl`, along with the instance from `BuildConfigHolder.InstanceHolder.INSTANCE.get()`. The name gives no hint of the dependency. The same placeholder naming appears across many sibling factories: StringResources, ShareRepository, DebugRepository, ClipboardRepository and others. PlatformGeoModule's factory also has `bProvider`. I'll rename the field and the constructor parameter to `analyticsScopeProvider`, the same name those siblings use for the Context-yielding provider, so that one dependency has one name everywhere. In the module factory the `Object` first argument becomes `module`. In CloudUserInfoProvider_Factory the provider becomes `cloudUserInfoRepositoryProvider`.

This is a rename only. The constructor still takes a single `Provider<?>`, and `get()` still casts its value to `Context` and builds `ApiConfigRepositoryImpl` with the same two arguments. Callers that build the factory by position are unaffected. Anything that refers to the old field name, such as reflection or tests, still needs a look. A test should show that `get()` returns an `ApiConfigRepositoryImpl` built from the Context supplied by the provider.